On a video's detail screen, the related list does not show other videos from that video's category. Its category-based lookup treats the video id as the category and the category as the excluded video. It should return up to three videos from the video's category, excluding the video itself.

The query in getSubCategoryVideos selects videos whose id appears in VideoCategoryPivot under the given video_category_id, minus the given id, with LIMIT 3. The first placeholder is therefore the category and the second is the excluded video. The implementation binds videoId to the first and catId to the second, so the lookup uses the video id as a category. Its results are effectively unrelated. The interface's doc comment even documents that swapped meaning. I want the parameters to mean what their names say, so I swap the two bindLong calls and rewrite the comment to "up to three videos of category catId, excluding the video videoId." Swapping the arguments at each caller would also work, but it would keep the misleading names in place.

Callers of getSubCategoryVideos still need a look, in case any already pass the arguments in swapped order to work around the bug. The query keeps its LIMIT 3, and a category with few other videos returns fewer rows. The test should give Silent Mind's category 9 a second video, Bhajan Evening, and pin that it appears at position 0 of related_videos_list. The existing tap on The Silent Hour should still work.